The "Print Customer Copy" command in the quote editor cannot be exercised by an automated test. Printing is tied to the interactive printer chooser, and any failure is swallowed into a message box. There is no test showing that the customer copy renders the quote number, the line quantity, part, description, unit and extended prices, and the distributor name. The customer copy should print those prices and the lot total. A UI test should be able to print it to a PDF file and check the text, so that regressions in the customer-facing document get caught.

Right now `CMDPrint` in `QuoteEditor_Frame` does everything inside one try block. It builds the parameter vector from the selected customer row, the distributor and the quote manufacturers. It then asks `psPrinter.getPrinter(getRootPane())` for a destination and hands all of that to `PrintRenderer`. Any exception becomes `Message.msg(this, "Error printing quote", ex)`. The File menu's customer copy passes just "DISTRIBUTOR COPY", so the unit price, extended price and lot net parts of the layout are probably never asked for.

I'll split the frame method. `CMDPrint` keeps the printer prompt and the message box. A new `print(String strPrinter, String strParms)` does the rendering, runs inside `context.startTransaction()`, and throws instead of showing a message. The customer-copy parameter string becomes a public constant, `CUSTOMER_COPY`, so the menu and the test use the same value. I prefer this to driving the menu item from the test. That route would open the printer selector dialog, and a failure would only appear as a message-box string in `shown` instead of a stack trace.

In this test class I add `customerCopyPrintsToPDF`. It creates a distributor with a unique ID built from the "T15C" prefix plus a nanoTime fragment, and names it "Bright Electric Supply" as both distributor and sold name. It saves a daily quote pointing at that distributor with one line: quantity 4, part LED-44, description "Recessed troffer", distributor price 125.00. The test opens the editor and, on the EDT via `invokeAndWait`, calls `frm.print("file:pdf:" + path, QuoteEditor_Frame.CUSTOMER_COPY)` and then `CMDClose()`. Checked exceptions are wrapped in a RuntimeException so they reach the test. The whole open-print-close step sits under `assertTimeoutPreemptively` with 60 seconds. Like the other UI tests it is skipped when headless.

To read the result I load the file with PDFBox's `Loader.loadPDF` and run it through `PDFTextStripper`. The text has to contain "Quote #: " plus the quote number, the exact line "4 LED-44 Recessed troffer $125.00 $500.00", and the distributor name. The assertion messages carry the extracted text so a layout mismatch is easy to read. At the end `shown` must still be empty, which proves no error message box appeared during open or print. PDFBox needs to be a test dependency of the project, and that still needs a look.

Setting a part number on a quote line will probably trigger a price-list lookup. In the test environment nothing may have installed a `PriceList`, and a null instance would likely blow up or raise a message. So after boot I check `PriceList.getInstance() == null`, and only then install a stub, `NoPriceList`. The stub returns null for part, static-data, MFG-part and check lookups, an empty item array, and zero cache sizes. That way "LED-44" is simply not found, and the description and price I typed stay as they are. If a real price list is already present I leave it alone.

A few edge cases. The temp PDF comes from `File.createTempFile`, so parallel runs don't collide. The unique distributor ID and project name keep reruns against the same test database from clashing. No customer row is selected, so `print` falls through to the quote's distributor, which is why the test sets `setDistributorID` and expects "Bright Electric Supply" in the output. The $500.00 extended price pins down that the renderer multiplies quantity by unit price rather than echoing a stored total.